The local stock search in the Cordova dispatcher plugin uses variable names that hide what the data is. The pinyin string is called `stringUtil`, the full stock id is `mallId`, and the bare code taken from it is `ablabel`. These names look copied from unrelated shopping code, so anyone maintaining the search or JSON-building code has to work out what each value means. I want the names to describe stock data clearly. Behaviour, output JSON and the callback result must not change.

The search method walks `mLocalStockWrappedData`. For each entry it reads "stockpinyin" and "stockid" and matches both, lowercased, against the compiled pattern. It then builds a JSON array from `mHandlerList`. For that, it splits each "stockid" on a literal dot, keeps the part before the dot as "dataID", and maps the market suffix to a `marketid`. When the suffix is "SH" the id is 1. Suffixes that are not recognised cause the entry to be skipped with `continue`. The logic is fine. The trouble is the names: `stringUtil` holds a pinyin string rather than a utility, `mallId` is a stock id, and `ablabel` is unclear. A reader has to trace each one back to its map key.

I plan to rename them to `stockPinyin`, `stockId` and `stockCode` so each name matches its key and meaning. The catch parameter `localJSONException` becomes the conventional `e`. I am leaving `stringId`, `m` and `marketid` alone to keep the change small, though they could be tidied later. There is no need to extract helpers or restructure anything, because the aim is readability with identical behaviour. All the variables are local, so no other file needs to change.

Edge cases stay as they are. An id with no dot would still throw on `m[1]`, and a null pinyin would still throw on `toLowerCase`. A rename should not quietly change either. A test, if one exists, should check that searching by pinyin or by code returns the same "dataID", "marketID" and "name" values as before, including that entries with unknown suffixes are still skipped.